On the driver's waybill list, a refused answer from the server for the waybill page request seems to leave things in a bad state. The pull-to-refresh or load-more spinner may never stop, and the next load-more may skip a page. The wanted outcome is that a refused refresh or load-more always ends its spinner, and that retrying a load-more asks for the same page again so no waybills are silently missed.

The driver home screen, MainDriverActivity, shows waybills in a SmartRefreshLayout that pages through waybill/appPage. I still need to check the driver list's failure path. Probably the error callback neither calls finishRefresh nor finishLoadMore, which would leave the layout stuck outside RefreshState.None. It probably also moves the page counter forward before the answer arrives, so a failed load-more loses that page. The fix belongs in that callback: always end whichever spinner is running, and advance the page index only after a successful answer (or undo the advance on failure). That seems better than resetting everything to page 1, which would throw away rows already shown. The owner supply and owner waybill lists need the same treatment, and their tests cover a failed load-more too.

The test reaches the layout as the grandparent of the row for waybill "2" and lets two requests be refused. It starts a refresh and waits until one request is recorded and the state is None. It then starts a load-more and waits for a second request and None. A third load-more must send "pageIndex":"2", quoted as a string here. This pins down that a refused load-more does not move the page on.